AbstractControlUpgrade carries two small style problems that static analysis flags. A boolean is returned through a redundant "? true : false" ternary, and the "onDeliveryFailure" method-name suffix is written as a bare string literal. I want both cleaned up without changing how the upgrader behaves, so the class passes code-quality checks and the suffix lives in one place.

Right now the method that decides whether a preceding segment is a main class builds the result from isPrecedingAMainClass && !findClassFile(...) and then wraps it in "? true : false". That wrapper adds nothing, so I'm returning the boolean expression directly. The && still short-circuits exactly as it did, so findClassFile is skipped when isPrecedingAMainClass is false, same as before.

In the tag loop for "common:control" and "jc:control", the check methodName.endsWith("onDeliveryFailure") uses a literal inline. I'm swapping that literal for a named constant, ON_DELIVERY_FAILURE. It has to hold exactly the same text, because endsWith is case-sensitive and any difference would change which callback methods get rewritten. If the constant isn't declared in this class or a superclass yet, I need to add it. I should also search the class for other copies of the literal and point them at the constant too. Neither edit is meant to change behaviour, so the existing upgrade tests for control callbacks should pass as they are. A targeted test should pin down two cases. A method ending in onDeliveryFailure must still be excluded from the rewrite. The main-class check must still return false when a class file for the type is found under the source root.